The purchase tests each keep their own private way of opening the story detail screen and of reading which screen a tap asked to start. This duplicates what the other screen tests already do through the shared test host. The open-a-screen and what-started-next checks also drift apart from one test class to another. I want the purchase tests to go through the same shared path as the rest of the suite. That way every screen test opens activities and inspects started screens the same way, and a change to that path only has to be made once.

Right now the purchase test class has a static openAlbum helper. It builds an intent for StoryDetailActivity with an album_id extra, drives it through Robolectric.buildActivity(...).setup(), and then waits until albumDetail is non-null. The coupon flow builds CouponsActivity the same direct way from the picker's intent. After tapping a chapter, the test reads the next started activity off the page's own shadow, shadowOf(again). So this file has its own copy of logic that the shared host already has as open(Intent).

The host is changing alongside this. Its open becomes generic over the activity type, so callers get a StoryDetailActivity or CouponsActivity back without a cast. It also gains started(), which pulls the next started intent off the application's shadow and not off a particular activity. The detail-screen tests are dropping their own open helper for the same reason. Keeping a private openAlbum here would leave this class as the odd one out.

I'll delete openAlbum and call AppHost.open with the intent written inline at each call site, the way the detail tests now do. openAlbum used to bundle the wait on page.albumDetail, and that wait still matters: the buy button only makes sense once the server's album has loaded. I'll move the await into tapBuy, which every buying path goes through, and add a short comment saying so. The second page opened after markPaid does not go through tapBuy. It checks that the buy bar is GONE and then clicks a chapter, so it needs its own explicit await on again.albumDetail. Without that, the buy-bar check could run against a page that hasn't loaded yet.

For the chapter tap I'll switch to AppHost.started(). The intent should come off the application's list of started activities, not the detail page's shadow. That is probably equivalent in Robolectric for a startActivity call made from the activity, and the detail-screen tests are moving to the same call. I'm leaving the coupon picker on shadowOf(page).getNextStartedActivityForResult() and receiveResult. That flow depends on the request code and on handing the result back to the page, which the new helper doesn't cover. Once these call sites move over, the Robolectric import is no longer used and can go.

Edge case: started() consumes from a shared list. If something earlier in the same test started an activity and nobody read it, started() would return that stale intent and not the player. In unpaidUntilTheServerMarksItPaid the buy tap opens a popup, not an activity. Whether tapBuy or the paid-page setup starts anything else is worth checking while I run it. The generic cast in open is unchecked, but here the intent's component always matches the assigned type.

The tests themselves should still pin down the same behaviour as before. The unpaid page shows 9.90 with both pay options. After the server marks album 2 paid, a freshly opened page hides the buy bar, and tapping 松鼠的冬天 starts a screen with play_id 112. With a coupon, the price shows -5元 and 4.90, and the coupon picker flow returns to the page. No assertion values change, only the way the screens are opened and observed.